The runtime-permission helpers compare the SDK level against a bare literal 23 and spell out the fully qualified build class. That makes the Marshmallow cutoff easy to misread or mistype. Both checks should state the cutoff by its named version code, with unchanged behaviour.

Two places in MainUtils gate on Android 6.0. isGrantExternalRW returns true early when android.os.Build.VERSION.SDK_INT is below 23. The later branch, which copies lackedPermission into a String array, runs when the level is at least 23. The number is correct, but nothing says that 23 means Marshmallow, where runtime permissions start. I want to use Build.VERSION_CODES.M instead. It is the same value, so the comparisons keep their exact meaning: strictly less than in the first check, greater than or equal in the second. No edge case moves. I keep the constant inline rather than adding a private constant, because the framework name already says what the check is about.

Because I am dropping the android.os prefix, I still need to check that the file imports android.os.Build. If it does not, the import has to be added. A behavioural test would only show that devices below M get true from isGrantExternalRW and devices at M or above reach the request branch. That behaviour is the same before and after, so compiling cleanly is the main thing to confirm.